In the stamp card detail screen, card states can bleed into each other when views are reused. After an expired card has been shown, an active or redeemed card can still appear dimmed, or with the wrong layout or icon visibility. Each state should always render its own correct look, whatever was drawn in that view before.

The adapter binds each stamp card through one of several state methods on a shared RewardsStampDetailBinding. setEnableView only shows bottomLayout and hides topLayout. setExpireView shows topLayout and sets stampList to half opacity, but it never hides bottomLayout. The redeemed path shows topLayout, hides bottomLayout and sets the approved icon, but it leaves stampList alpha and iconImage visibility untouched. When a binding is reused after the expired state, the 0.5 alpha stays. iconImage visibility may also carry over, if the expired branch or another code path changes it; that still needs a look.

The fix is to have each state method set every property the other states touch, and not rely on defaults. setEnableView resets alpha to 1 and makes iconImage visible. setExpireView hides bottomLayout. The redeemed method makes iconImage visible and resets alpha. I could add one shared reset helper called before each method, but adding explicit assignments keeps each method self-contained. A test should bind an expired card, then an enabled card and then a redeemed card into the same binding, and check stampList alpha, iconImage visibility and which layout is visible each time.